The curbside check-in's spot page (where the customer enters the parking spot number) shows the bottom bag bar once an order is placed. The other check-in pages hide it. The basket here is simply the order being checked in, so the bar is misleading. The spot page should show no bag bar, and a test should guard this.

In the curbside flow, OrderCurbsideConfirmActivity already hides the bottom bag bar when it sets up. The bag bar is probably redrawn from the basket state later, through renderBasketBag, and that can bring the bar back on the spot page. I want to override renderBasketBag in that activity so it always hides the bar. I prefer this to reordering the setup calls, because the override also covers later redraws. In the test, once curbside_number appears, I assert that bottom_bag_bar is not shown, in the same way the other check-in pages behave.

To make the test meaningful, the basket has to look the way it does after a real checkout. Right now the helper validates the cart and throws the result away, so CartViewModel has no cartInfo, and the bar would probably stay hidden even without the fix. I'll store the second element of the validateCartRoa result into CartViewModel.getInstance().cartInfo before placing the order. That matches the priced basket the app keeps after placing, so the assertion really exercises the bar being suppressed.